Each job test class (yungou, centers, shopping, near and others) carries its own private copies of the same helpers: reading private fields by reflection, waiting for list rows, reading a view's text, waiting for a text or a toast, firing pull-to-refresh, checking which screen was opened. The copies have drifted apart. Some count list headers and footers and some do not; some need the declaring class and some walk superclasses. I want one shared, consistent set of these checks for all the job tests, so each test reads the same way and a fix only has to be made once.

Right now YungouJobsTest defines about a dozen static helpers of its own. `field` needs the exact declaring class. `rows` waits until the adapter count equals n. `text` and `shows` read and wait on TextViews, `row` builds a row view, and `opened` turns the next started intent into a "SimpleName goods_id" string. There is also a time-based `settle`, a `pdMessage` that reads the latest ProgressDialog, `pull`, which fetches `mOnRefreshListener2` by reflection, and an `@After` that resets `PayTask.setPaid(false)`. CenterJobsTest and ShoppingJobsTest hold near copies with different semantics. Center's `rows` counts header and footer, hence `rows(lv, 5 + 2)` and `row(lv, 1)` for the first item. Shopping's `row` skips headers, and its `field` walks the superclass chain. That drift is the real problem: the same word means different things in each file.

I will move one version of each helper into AppTest and delete the local copies. `field(o, name)` searches superclasses, so callers stop naming `AbSlidingPlayView.class` or `RecentDisplayAdapter.class`. `waitRows` counts only the list's own rows, which is why the centers test becomes `waitRows(lv, 5)`. `row` offsets by the header count. For YungouAc's plain `lv` there are probably no headers, so the numbers there stay 5 and 8. `waitText`, `waitToast`, `progress`, `pullUp` and `pullDown` take the place of `shows`, the inline toast wait, `pdMessage` and `pull`. `pullDown` and `pullUp` take the widget itself, so YungouAc's scroll view works through `ptr(a)`. `back(activity)` replaces the hand-built KEYCODE_BACK event. The `PayTask` reset belongs in the base class's teardown so no test class can forget it, though I still need to confirm the base actually does it before I drop the local `@After`.

The string form of `opened` is the part I would rather replace than just share. Comparing "YungouDisplayingActivity 406" hides which part failed, and it forces a separate `next(a)` plus `getComponent` whenever another extra is needed. I will make `opened(activity, Class, key, expected)` assert the component and one extra and return the Intent. That lets the pay check assert `quantity` on the result, and the success page can be started from `opened(p, YungouPaySuccess.class)`. A null expected value has to keep working, since the rule pages are opened without a goods_id. A class-only form covers LoginAc.

Two Yungou-specific reflections go away. The sort popup was read from `pw_ygOrder`. A `popup()` helper that returns the showing PopupWindow ties the test to behaviour rather than a field name, but it must return the one just opened, not a stale one. `pages` read AbSlidingPlayView's private `pages` list. Counting through the inner ViewPager's adapter is closer to what the user sees. It should also still give 0 for a drawn good with no pictures, which `assertEquals(0, pages(...))` expects. The banner click still needs the third page view itself, so that one call keeps `field(play, "pages")`.

`settle` stays in use after the failed payment. I am moving it to the base along with the rest rather than replacing it with a condition. Nothing visible changes in that case, so a fixed wait is the only honest option there.

Other job test classes (centers, shopping, near) switch to the same names in the same pass, and their expected counts change wherever header semantics differ. The tests should pin down the same behaviour as before: row counts after paging and sorting, the intents with their extras, the toasts and progress text, and the dialogs.